The DI factory classes in the app's di package, such as UserServiceFactory, implement and take types with unclear names like c.b.c_2 and e.a.a_2. Nobody can tell what these types are, and the factories may not line up with the rest of the graph. They should use the standard Dagger factory and javax.inject provider types so the code is readable and fits the framework.

Right now UserServiceFactory implements c.b.c_2<GameSubmitService> and holds its AuthService dependency as e.a.a_2<AuthService>, in the field, the constructor and the static create method. These names are unclear. From the way they are used, c.b.c_2 plays the role of dagger.internal.Factory and e.a.a_2 plays javax.inject.Provider. It has a get() override and is handed per-dependency providers. The fix is to name those types directly and change nothing else. get() keeps its body, and the constructor and create keep their parameter order and assignments. I'm using fully qualified names rather than new imports so each change stays a straight type swap.

The sibling factories need the same change in the same pass: GameRepositoryFactory, ProfileServiceFactory, AuthenticateServiceFactory, ContextFactory, DatastoreFactory, GameDatabaseFactory and MainDaoFactory. Otherwise the providers they pass to each other won't match. The component or other code that builds these factories still needs a look, because it probably passes objects typed as e.a.a_2. The main test is that the project compiles, and that a built GameSubmitService resolves AuthService through the provider as before.